The shop presenters (product details, product search, cart basket, add-to-cart, delete-from-cart) still write their info and debug messages through the older `app.logging.Logger2` facade. The rest of the codebase is probably already on `app.logging.Logger`. These presenters should log through `Logger` too, so that logging is consistent and the old facade can eventually be retired. What gets logged should not change.

In ProductDetailsPresenter, `fetchProductDetails`, `onProductDetailsError` and `onProductDetailsLoaded` each make one `Logger2.info` call, tagged "ProductDetailsPresenter". The import of `app.logging.Logger2` exists only for those calls. The other shop presenters follow the same pattern with `Logger2.info` and `Logger2.debug`. The fix is to change the import to `app.logging.Logger` and call `Logger.info` or `Logger.debug` at each site, keeping every tag, message string and log level exactly as it is. One alternative would be to make `Logger2` delegate to `Logger`, but that keeps two names for one job, so a direct switch is cleaner. I still need to check that `Logger` has static `info(String, String)` and `debug(String, String)` with the same signatures. Otherwise these calls will not compile.

The same edit is needed in CartBasketPresenter, DeleteCartProductPresenter, ProductSearchPresenter, AddCartProductPresenter and probably other files that still import `Logger2`. Before treating the migration as done, I want to search the project for any remaining `Logger2` references. Behaviour does not change, so there is little to test. A compile check, plus possibly a test that captures log output to confirm the tags and messages are unchanged, should be enough.